The update progress dialog is created once, with the first caller's context, and kept for the whole process. When a later screen starts an update, the progress dialog is tied to the earlier screen and does not appear where the user is. Progress should appear in the screen that starts the download.

Right now getInstance builds the UpdateProgressDialog only when instance is null. The comment says only the first caller's context is kept and later contexts are ignored. The ProgressDialog inside is bound to that first context. If a second screen (another game activity) triggers an update, it gets a dialog attached to a window that may already be gone, so nothing shows in the current screen. I keep the singleton shape, since callers probably reach it through getInstance everywhere. I add a context field, set in the constructor, and rebuild the instance whenever the incoming context differs from the stored one. Comparing by identity is enough here. The same screen calling repeatedly still reuses its dialog.

One edge case still needs a look. An old dialog that is still showing is not dismissed when it is replaced, and the previous context stays referenced until the next swap. The tests should pin down that, after the user accepts the traffic prompt, the latest dialog is a ProgressDialog in this game's screen before the install intent starts. This goes alongside the download-task fixes for servers that answer 200 and ignore the range, and for transfers that end short.